Turning the screen while the last personalisation step (the congratulation screen) is showing breaks that step. The restored screen should still show the congratulations. Pressing next from it should still reach the main screen, with the user's personalisation choices saved.

Today CongratulationFragment only has a constructor that takes a PersonalisationNavigator. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. So restoring this one probably fails outright, or leaves it without a navigator, and the next button can't move on. Also, PersonalisationActivity.onCreate always replaces the frame with the step named in its intent, even on a restore. That would throw away the fragment the manager brings back.

I'm adding an empty constructor and an onAttach override. When navigator is still null, onAttach takes the host context as the PersonalisationNavigator. That cast assumes the host activity implements it, which I still need to confirm for every host. I'm keeping the existing constructor so current callers don't change. I'll also skip the initial replace in the activity when savedInstanceState is non-null.

The test should run the flow to CongratulationFragment and recreate the activity through a new Screens helper. It should check the restored activity still shows that fragment, then click next. Finally it should assert MainActivity starts and the user's names, country and roles are saved.